In the step network class, every response handler (getStepDetail, setStepDetail, getStepStatistics, getCaloriesStatistics, getDistanceStatistics) reads the response body into a local variable called `string`. Readers have to think twice whether that name means the type or a value, and it says nothing about what the variable holds. I want these handlers to use a name that says plainly that this is the raw server response, the same name in all five. Behaviour must not change. What gets logged, parsed and handed to the callback stays exactly as it is now.

Each of the five `onResponse` handlers in this class follows the same pattern. It reads `response.body().string()` once into a local named `string`. It logs it with `LoggerUtil.i` under the method's tag prefix, checks it with `TextUtils.isEmpty`, and builds a `JSONObject` from it to read `retcode`. At the end it passes the same value as the fourth argument to `callBack.onResponse`. The comments in getStepDetail note that the body can be read only once, and that the raw string is passed through even on failure codes. So this one variable carries the whole response through the handler.

The trouble is only the name. `string` repeats its type and hides its role. In a method that also declares `retStatus` and `jsonObject`, it is the least descriptive of the three. I'll call it `resp`. That matches the "resp--->" prefix each log line already prints, so the name and the log text agree, and it is short enough that none of the concatenations or call lines need rewrapping.

I considered other ways to do this. One is pulling the shared read-log-parse prologue into a helper, since the five handlers are nearly identical. That would change structure, and the handlers differ in their retcode checks: getStepDetail tests `!TextUtils.isEmpty(retStatus)` while the others test `retStatus != null`. Those differences would need a careful merge, which is a separate and riskier job. A longer name like `responseBody` would also work, but `resp` follows the existing log text, so I'll keep it.

Since this is purely a local rename, the main thing to get right is completeness within each handler. Every use of the old name has to move together: the declaration, the log concatenation, the emptiness check, the `JSONObject` constructor, and the final callback argument. I need to check that no handler already has a local or field named `resp` that would be shadowed or clash. The code I'm touching doesn't show one, but I'll search the class to be sure. The hidden middle of each handler, where `retstring` is parsed into `StepInfo` lists, probably works from `jsonObject` rather than the raw string. I still need to look there for any leftover reference to the old name, because one would break compilation.

Nothing outside these methods should change. The variable is local, and the callback signature and argument order stay the same. Callers receive the same raw string in the same position. The `results` defaults of -1 and the null `stepInfos` on empty answers stay as they are, along with setStepDetail's null data argument. The `throws IOException` on `onResponse` and the single body read are also unchanged, so the read-once constraint still holds.

For tests, behaviour is the contract. Against a mocked server response, each handler should still log the same text, produce the same `results` code for success and failure retcodes, and hand the callback the identical raw body string. That includes an empty body, where parsing is skipped and `results` stays -1. A compile of the module is the first check. After that, a test per handler that the fourth callback argument equals the server body byte-for-byte pins down that the rename left the data flow unchanged.